When the "my notifications" list fails to load a page through a domain error, paging gets stuck: the page counter has already moved forward and the loading state never clears. Later scroll loads either stop entirely or skip a page. A failed load should leave paging as it was before the attempt, so the next scroll or refresh works normally.

Each load moves `pageNo`: a refresh sets it to 1, and a scroll load adds one. The `loading` flag probably guards against duplicate scroll requests. The `onDomainException` callback, inside its `runOnUiThread` block, only logs the error code and message. So after a failed scroll load, `pageNo` stays advanced and `loading` probably stays true, and the success path is likely the only place that clears it. The result is that no more pages load, or if they do, one page is skipped.

In the error handler, if `loading` is set, I clear it and undo the increment with `pageNo--`. I gate this on `loading` so a stray or duplicate error callback cannot decrement twice. A refresh also sets `loading = false` when it resets to page 1, so a stuck flag never blocks pull-to-refresh. I still need to check where `loading` is set and how other failure callbacks, such as network errors, handle paging. A test should fail page 2 and then confirm that the next scroll requests page 2 again, and that a refresh afterwards starts at page 1.